The daily stats view places its session bars in the wrong time window. The window's start is taken from the current day's full timestamp. When that date carries a time of day rather than midnight, the day-start offset is added on top of it. Sessions then shift out of the window or spill in from the neighbouring day. The window should always begin at the start of the selected calendar day plus the configured day-start offset. Separately, the database cursor and session store should always be closed, even when the query or the drawing fails.

Both drawing routines in StatsView, the horizontal one and the vertical one, compute startTimestamp as currentDay.getTimeInMillis() / 1000 plus (AppData.dayStartIndex - 1)*6*3600. The end is that start plus 24*3600-1. The comment describes this as the day's "time" plus the offset, so whatever hour, minute and second currentDay holds leaks into the window. If currentDay was built from "now", or moved by adding days to such a value, the window begins at an arbitrary hour. The offset of up to several six-hour steps is then applied on top of that. The bars end up misaligned against a scale that assumes the window starts at a fixed hour.

I want to normalise the date instead of trusting callers to keep currentDay at midnight. Hunting down every place that sets currentDay would be fragile, and the view would still break the next time someone sets it carelessly. So I'll add a small static helper. It clones the Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns seconds. Cloning matters because currentDay is view state, and mutating it inside a draw call would be a surprising side effect. Going through Calendar rather than subtracting seconds modulo 86400 keeps the local time zone and daylight-saving transitions correct. One remaining caveat is that on a DST-transition day the window is still a fixed 86400 s, which I leave alone. Both methods call the helper, and I'll update the comment to say "midnight".

While I'm here, the cleanup is only partly protected. In the horizontal method the close calls appear to sit inside a block that depends on the cursor. In the vertical one they sit inside the non-null check on c, so store.close() is skipped when the cursor is null, and an exception anywhere leaks both. I'll declare the cursor as null, wrap the query and drawing in try, and in finally close the cursor if it isn't null and always close the store. The indentation inside the try stays as it is, to keep the change small.

A test should set currentDay to a date with a non-zero time and check that the helper returns that day's local midnight. It should also check that the original Calendar is left unmodified. For each dayStartIndex value, startTimestamp should be midnight plus the expected multiple of 6 hours. A store that returns a null cursor, or throws during the query, should still get closed.